When a delete query returns a row whose sink slot has no board in the configuration, the code dereferences a null board and throws, so the whole query fails. Such rows should be dropped from the results, the same way rows with an unconfigured source slot already are.

Right now the row loop reads SNK_SLOT, parses it into slotID, and goes straight to configurDataMgr.getBoard(neid, slotID).getBoardType(). The comment there admits it: unlike the source slot, the sink slot isn't checked, so a null board throws. A single stale or orphaned row then kills processing of the entire result set, when it should just be skipped. The fix is to mirror the source-slot handling. If getBoard returns null, I remove the row from the business params, step i back, decrement rowLength and continue. That keeps the index and the bound consistent after the removal, and the behaviour matches the other slot check instead of inventing a separate path.

The same gap exists in the other TEDeleteQueryBean, the one extending TENEExplorerBean, so it gets the same guard. A test should feed rows where the sink slot has no board, including two such rows in a row and one as the last row. It should check that those rows are removed, that the rows next to them are still processed, and that nothing throws.